AcknowledgeParams marks its builder methods, token setter and getter with an annotation whose name says nothing to readers, IDEs, lint or Kotlin callers. These members should carry the standard non-null contract so their nullability is clear and checked, without changing any behaviour.

Today AcknowledgeParams imports O0OOOO from OOO0.OOOo. It applies it to newBuilder(), Builder.build(), Builder.setToken and its String parameter, and getToken(). The name is unclear, and tools probably do not treat it as a nullability marker. So the non-null promise on these members does little for callers. I am swapping it for androidx.annotation.NonNull at each of those spots. I am not adding a new local annotation, because the androidx one is what lint and Kotlin already understand. The annotation has no effect at runtime. build() still throws IllegalArgumentException with "Purchase token must be set" only when the token is null.

The same import is used by the sibling ConsumeParams and by TokenCallback. They get the identical swap so the package stays consistent. Any other users of the old annotation still need a look. A test should confirm that build() returns params whose getToken() matches the token that was set, and that it throws when setToken was never called.